The map helper and a few of the map widgets and fragments it works with still carry old accessor shapes, and the map downloader screen is tied to them. These classes are being reworked, and the downloader has to keep working on the new shapes. Opening the layer tool must still hide its download action, the compass must still reset, and the download panel must still forward requests. The tool dialog's switching of tiles and the no-fly layer, and the saving of those choices, should be covered by a test.

Today the downloader's reset handler calls compass.setBearing(0f). The layer button reads mapHelper.mapToolDialog as a property and then dialog.tools to find the TileMapTool and set downloadVisible to false. The download panel is set up with setData(task) and setOnDownloadRequestListener. On refresh the list adapter gets `adapter.data = it`. As the helper, the compass, MapDownloadDetailFragment and the adapter change shape, these call sites no longer match. The tool dialog is probably now reached through a getMapToolDialog() function with getTools(), the fragment exposes data and onDownloadRequestListener as properties, the compass exposes bearing as a property, and the adapter takes setData(). I only change how the members are reached and keep the same behaviour.

The same adjustment is needed wherever the helper and these types are used. LandsActivity needs setNoflyHelper and getMapToolDialog, and MapFragment needs getMapToolDialog, homeDelegate and bounds. Other callers probably need it too and still need a look. Since getMapToolDialog() may build a fresh dialog on each call, hiding the tile tool's download action has to happen on the same instance that is shown, which it does because it is kept in one local. A Robolectric test should check that tapping items in the tool dialog switches the tile source and the no-fly layer and that the choices are saved.